Picking a new year in the month picker can move the displayed date into the wrong month. If 29 February is displayed and a non-leap year is chosen, the date should stay in February on its last day instead of spilling into March.

In DateSelectedHandler2, the handler copies monthPickerDialog.displayedDate into calendarMain. It then sets calendarMain's YEAR from the picked date and passes the result to updateDisplayedDate. A lenient Calendar holding 29 February keeps day 29 when the year changes. In a non-leap year that normalizes to 1 March, so the dialog shows the wrong month and the data fetched after it probably covers the wrong period. The same would happen for any day beyond the target month's length, but with only the year changing, 29 February is the realistic case.

My fix is to remember the day of month and set it to 1 before changing the year, so nothing can overflow. Then I restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new year. I prefer this to setting lenient to false, which would throw instead of clamping. A test should check that 29 February moved to a non-leap year gives 28 February, that moving to a leap year keeps the 29th, and that ordinary dates keep their day unchanged.